Every place that opens DB_ExpStore.db, DB_ExpSaved.db or DB_ExpPaster.db hard-codes its own schema version number. If one caller's number drifts from the others, SQLite version handling can go wrong. Each database should have one agreed version that every caller uses.

In LoadLocalExpTask the constructor builds a DBHelper for DB_ExpStore.db with the literal version 1. DownloadExpTask, ListDownloadExpressionsAdapter, JoshinMainActivity, ManageExpActivity, ListExpressionsActivity and EvleVelEditBitmapActivity open the same files with their own literals. The store and saved databases use 1 and the paster database uses 2. Bumping a schema today means finding every copy by hand, and a missed one leaves callers asking for different versions of one file. How DBHelper reacts to that probably depends on its upgrade and downgrade handling, which still needs a look.

I'll keep one version constant per database in a shared DataBaseInfo class in the data package. Each caller, including this task, will pass that constant instead of its literal. One constant per file, rather than a single app-wide number, lets each schema change on its own. The constants must start at today's values (1, 1, 2) so existing installs see no version change. The create-table strings stay duplicated for now. A test should check that every DBHelper built for a given file reports the same version, and that those values still match what is on disk.